The survey screen has fallen out of step with the code around it and no longer builds. It expects event names, a question field, an option list location, a stepper parameter and postal-code callback shapes that the view model, UI state and shared components no longer provide. Bring the screen back in line with them so it compiles and works again. After a radio answer, the survey should still move on by itself. Loading, error and loading-dialog events should reach the screen. A postal-code lookup should still fill in the answer.

The screen still uses older names everywhere. It imports SurveyOptionList from app.feed and reads currentQuestion.type. Its event collector matches on NoOpEvent, ShowBack, Loading, HasAnswer and Error. It passes navigationIcon to StepperContent and hands PostalCodeView plain lambdas. The view model now declares OnNextQuestion, ShowErrorEvent and SetHasAnswerEvent. It also gains a ShowLoadingDialog data object, which the screen's when already matches on. The other names therefore no longer resolve. The `when` over events must also stay exhaustive against the sealed UiEvent, so every case has to carry the view model's real name. SetLoadingEvent and SetSubmittingEvent are probably declared higher up in UiEvent, and I still need to confirm that along with their field names, loading and submitting.

I'll rename within the screen and not add aliases back into the view model. The view model is the source of truth, and it has just been reshaped. Its UI state now exposes non-null StateFlows for currentQuestion and currentSurveyOptionsData. It also publishes results through sendUiEvent. Putting old event names back there would leave two vocabularies for the same thing. So I'll point the import at options.SurveyOptionList, use questionType for both the RADIO and POSTAL_CODE checks, and pass the back button as topBar.

The OnNextQuestion branch keeps its behaviour. It waits 500 ms and then calls state.onNextQuestion, and RADIO questions depend on it because they get no Next button. The comment above showNextButton still names the NoOpEvent branch, so I should reword it to match. Each new event name should also write to the local it is meant to drive. When I match SetHasAnswerEvent and SetSubmittingEvent, I'll look again at which of showBack and hasAnswer each one sets.

The postal-code callbacks need a real fix. The old onCodeChanged passed the raw code string to onSelectOption. The state types onSelectOption as (String, SurveyOption) -> Unit, so that lambda does not type-check. I'll use small callable objects that take the options data, the callback and the question: CharacterInputAction for typing, CustomOptionAction for clearing, and SubmitAnswerAction for the fetch. They build the right argument in one place. I need to confirm that their invoke signatures match what PostalCodeView expects for each parameter. On the view model side, the lookup now creates an answer for the optionId when none is stored yet, and sets both text and customValue to the postcode. Before, the result was dropped if the user had not typed anything.

For the keyboard padding, I'll compare with `== Keyboard.Opened` in place of `is`. That only behaves the same if Opened is a singleton object. If it is a class, the equality check would never match and the bottom padding would never apply, so I need to check how Keyboard is declared. That padding is still meant only for screens that show a Next button while the keyboard is open.

A test should pin down a few things. An OnNextQuestion event leads to onNextQuestion after the delay. ShowLoadingDialog shows the dialog. ShowErrorEvent sets the error message. On POSTAL_CODE and RADIO questions, the Next button hides and shows correctly. In the view model, a successful postcode lookup with no stored answer creates one carrying the postcode. Finally, the build itself has to pass, since the screen currently does not compile at all.